The reminder DAO's bulk insert hands back a plain List of the new row ids, while the other DAOs that share the same interfaces, the widget DAO and the affirmation store, are moving to a built, read-only list type. The reminder DAO also still reaches into Room's RxRoom helper directly to build its observe-by-id stream. Bring the reminder DAO in line, so callers see one id list type and one way of building table-bound flowables.

Today ReminderDaoImpl.insertAll opens a transaction on the AppDatabase_Impl handle, asks ReminderInsertionAdapter for insertAndReturnIdsList on the incoming list, marks the transaction successful and returns that List. The comment there matters: setTransactionSuccessful has to run after the insert and before returning, or endTransaction throws the rows away. That ordering stays as it is. The adapter's insertAndReturnIdsList now returns a ListBuilder: it copies the ids from the base insert into a builder and returns the built list. It also keeps the ids in input order. This DAO implements WidgetRepository alongside WidgetDao, whose insertAll already returns ListBuilder, so the declared return type and the local _result both have to become ListBuilder. Keeping List here would clash with the shared interface. I keep the cast to ReminderInsertionAdapter and call the name the adapter itself defines. I do not use the short i alias that WidgetDao uses.

observeById builds a flowable over reminder_for_day through RxRoom.createFlowable, with a MultiTaskCallable of kind 7. I switch to ReactiveQueries.createFlowable with the same arguments. That matches the move away from androidx helpers that AffirmationStore is making with its own wrappers. The table list and the callable stay untouched. A test should check that insertAll returns one id per entity, in order, as a list that cannot be changed. A failed insert should keep no rows. observeById should still emit again when reminder_for_day changes.